The insertion code for selection rows calls model accessors with one-letter names like a(), b() and j(). Nobody can tell from reading it which field goes into which column, so a wrong mapping would look exactly like a right one. The repository that reads these rows back, and other screens, are moving to descriptive accessor names. This insertion code needs to follow so that both sides match.

What is stored must not change. Each column must receive the same value as today, including nulls, row ids and the 1/0 selected flag, and the code should be reviewable by reading it.

Today `SelectionModelDao_Impl` has two insertion adapters. The one for `SelectionModel` binds `a()` to position 1 (the NOT NULL id), `c()` to position 2 (Type) and `b()` to position 3 as a long. The one for `SelectionModel_N` binds eight nullable strings in the order `b, a, e, i, h, f, g, d`. It then binds `c()` as a long at position 9, which the comment says goes through nullif so that 0 means a new row. Last, it binds `j()` at position 10, converted to 1 or 0. None of this shows which field lands where. The only way to check it is to match it against the repository's cursor readers, and those are switching to setters like `setChannelId` and `setSelected`. If the model classes drop the one-letter accessors, this adapter stops compiling, so it has to move along with them.

I'm making this a pure rename at each call site. I'm not restructuring the binding or adding helpers. The generated-style shape, with a null check followed by `bindNull` or `bindString`, stays the same, so the output is identical and easy to review against the column order. For each letter I take the meaning from the reader's column names. In `SelectionModel`, `a` is the selection id, `c` is the type and `b` is the row id. In `SelectionModel_N`, `b` is the channel id, `a` the bouquet id, `e` the package id, `i` the service id, `h` the selected price, `f` the package name, `g` the package type, `d` the package category, `c` the row id and `j` whether the row is selected. I need to confirm against the model classes that each new getter returns the same backing field the old letter did. This matters most for the two `rowId` getters and for `isSelected`.

Several behaviours must not move. Nulls still go through `bindNull`, so a null selection id still hits the NOT NULL constraint and aborts the statement the way the comment describes. The row id is still written as a long, and 0 keeps its nullif meaning. The selected flag is still written as 1 or 0, which matches the reader treating only exactly 1 as true. The positions 1 through 10 keep their order, so the insert SQL is left alone. I should also probably check for any other callers in the project that still use the old letter accessors on either model.

A test should insert a `SelectionModel_N` where every string field holds a distinct value and read it back through the repository. It should assert that each field comes back in its own slot, since that catches any swapped getter. It should do the same for `SelectionModel`. It should also cover the selected flag set to true and to false, nullable string fields left null, and a row id of 0 producing a fresh row.